In the gallery comments screen, an ordinary user cannot reliably delete his own comment. The delete button can go missing from his comment row, and pressing it does not remove the right comment from the database. Users should be able to delete their own comments, and only those; admins keep their existing rights.

In the comments adapter, the delete button shows when the row's comment belongs to the local user or the user is an Admin. Otherwise the button is taken out of Ly_Section_CardViewCom. RecyclerView reuses view holders, so a holder whose button was removed for someone else's comment gets bound to the user's own comment and stays without a button. Nothing puts the button back. Also, DeleteComment is passed getCom_id, but the comments table probably keys rows by Key_ID, so the delete either hits nothing or the wrong row.

I will re-add the button when it has no parent and the row is allowed to have one. I'll pass getCom_Key_ID to DeleteComment, and only remove the button when the comment is not the user's own. I'm keeping the remove-and-add approach instead of switching to visibility toggling, so the layout stays as it is. In DeleteComment, the JSON-exception path and the error path should stop the queue too. The test signs in as a plain user and checks that the admin's comment row has no button. It then deletes his own comment, cCom6, and checks that the list shrinks from 4 to 3 and the database row is gone.